Play-time events fire at the wrong times. The game_time_log list, for example "10-30", means the player's total minutes played. The SDK, however, waits each entry's full value again before sending it, so the second event drifts further late with each entry. Each event should fire once its total play time is reached, and the logged wait should match the real one. Payment events also need a currency that integrators can set with the meta-data key com.welvaren.currency, falling back to USD. This logger must also move to the SDK's reorganised utility, logging and AppsFlyer APIs.

Today the play-time method reads gameTimeList[i], parses it into m, and posts a GameTimeTask on a new Handler with a delay of m*60000. The log line before it already says the wait is m minus the previous entry, or 0 for the first entry. So the message and the real delay disagree. For entry 0 the message says 0 but the real wait is m. For later entries the message shows the difference but the real wait is the full m. The entries read as cumulative play minutes, and the delay is counted from the call. If the next call probably comes from the task firing, then "10-30" sends its second event after 10 plus 30 minutes instead of 30.

The fix is to work out the wait once and use it for both the message and the delay. For the first entry the wait is m itself. For later entries it is m minus the previous entry. I put the value in a local called wait so the log text can't drift from the delay again. I also make the multiplication long with 60000L. With int, a large minute count times 60000 overflows and gives a nonsense delay. I could instead keep m as the delay and anchor each post to a stored start time. But the chain already runs one step at a time, so a relative difference is the smaller change and keeps the Handler pattern as it is. The comment gets updated to say "10-30" waits 10 then 20 minutes.

There are edge cases. The list is assumed to be ascending. A smaller entry after a larger one gives a negative wait, which a Handler probably treats as already due, so the event fires right away. Equal neighbours give a zero wait. Non-numeric entries behave as before at Integer.valueOf, and fixing that is a separate matter from this timing error.

The rest of the work follows the SDK's reorganisation. CommonUtils now comes from com.welvaren.sdk.util and LogHelper from com.welvaren.sdk.util.common. StringUtil becomes StringUtils in com.welvaren.sdk.base.util, so the empty check in loadPreserveQueue changes with it. The AppsFlyer wrapper's initWithKey becomes init2 and trackEvent becomes trackEvent2. EventLog.log becomes EventLog.info and EventLog.warn becomes EventLog.error. That covers the missing-role-retention message and the missing AF key message. BasicEventLogger and RoleCreateLogger need the same edits. Any other subclass or caller of the old names still needs a look before this compiles.

For currency, a small CurrencyConfig singleton reads com.welvaren.currency and falls back to USD when the value is empty. I call its init at the top of loadConfigs so it is set before any purchase is tracked. Whether the purchase trackers actually read getCurrency needs checking in the tracker classes.

A test should pin the timing down. With game_time_log set to "10-30", the first post should be 600000 ms and the next 1200000 ms, and the logged text should name 10 and then 20 minutes. A large entry should give a positive long delay. Under Robolectric I can advance the main looper by those amounts and check that each GameTimeTask runs then and not earlier. For currency, a test should check getCurrency with the key absent, empty and set.